The schedule, medication, form and intake cards build their layouts with modifier and alignment values that go by short, unclear names such as T.q_2, T.n_2.a, T.b_2.p and T.a_2.d. Reading these files, nobody can tell whether a row is centred vertically or top-aligned, or what a call does to a modifier, without tracing each name back by hand. Please switch the modifier and alignment handling in these cards to the standard Jetpack Compose names, so each layout states its intent plainly. What the cards look like and how they are measured must not change at all.

In ScheduleEntryCard the layout is written by hand. There is a row holding a fixed-width time column, a spacer, a details column and then a row of day chips. Each nested layout follows the same steps: build a measure policy from an arrangement and an alignment, read `composer.P_3` and `composer.m()`, resolve the modifier, then open the node with `composer.U()`. The modifier values have the type `T.q_2` and start from `T.n_2.a`. Alignments come from `T.b_2.n`, `T.b_2.q`, `T.b_2.p` and `T.b_2.m`, typed as `T.h_2` or `T.g_2`. Modifiers are resolved through `T.a_2.d(composer, …)`. None of these names says what it is, and that is the whole problem. The code runs correctly, but a reader cannot check that the time column is centred horizontally or that the day row is top-aligned.

These names map onto Compose's public API. `T.n_2.a` is `Modifier.Companion` and `T.q_2` is `Modifier`. `T.a_2.d` matches `ComposedModifierKt.materializeModifier`, and it sits exactly where Compose's inline `Layout` resolves the modifier before setting it on the node. For the alignments, `T.b_2.n` is `Alignment.Companion.CenterVertically` and `T.b_2.q` is `CenterHorizontally`. `T.b_2.p` is `Start` and `T.b_2.m` is `Top`. The row policy `q.O_2.a` takes a vertical alignment and the column policy `q.s_2.a` takes a horizontal one. That is why the typed locals must become `Alignment.Vertical` and `Alignment.Horizontal`, not the general `Alignment`. I still need to confirm each constant before I swap it. An off-by-one mistake, such as reading `p` as `CenterHorizontally`, would compile without complaint and quietly move text. This is the one edge case that really matters.

Java has no type aliases. So a local wrapper or a set of named constants in a helper class would only add one more name to trace. Using the library names directly is the cleanest fix. I am keeping the scope narrow on purpose. The `q.*` policies and arrangements, the `r0.*` node factory and setters, and `H.d_2.P` keep their current names. Renaming them is a separate, larger job, and mixing the two would make the behaviour-neutral claim harder to check. Everything else stays exactly as it is: the padding of 12, the day spacing of 4, the width of 60, the flag arguments (48, 6, 0), and the order of hash, locals and materialize before `U()`.

Other cards use the same pattern, so they need the same treatment. In MedicationCardContent, `.d(...)` modifier chaining also becomes `.then(...)`, because `Modifier.then` is the public name for that combination. MedicationFormContent uses `Start` for all its columns. IntakeCard uses the padded `Modifier.Companion` and a `Start` column. Each of these files needs the three imports `Alignment`, `ComposedModifierKt` and `Modifier`. A few more files probably use the same idiom and should get a quick look so the cleanup is consistent.

One small detail is the base modifier. `baseModifier` is typed as `Modifier.Companion`, not `Modifier`, so it matches the singleton's exact type. It still passes anywhere a `Modifier` is expected, including `q.Q_2.a(rowScope, baseModifier)` and `materializeModifier` for the days row.

For verification, the first gate is a clean compile. Wrong vertical/horizontal typing shows up there. The real check is visual, because the alignment values carry the risk. Screenshot or layout tests should capture a schedule entry card, a medication card, the form variants and an intake card, and compare them against the current output. They should pin down that the time text stays horizontally centred in its 60-wide column and the row stays vertically centred. They should also confirm that the details and form columns stay start-aligned and the day chips stay top-aligned.